The generated `_validate` overrides across the protocol metamodel classes name their first boolean parameter inconsistently. It appears as `validateConstraints`, `fail`, `write` and `isRegularValidation` in different places, even though it means the same thing everywhere: whether to recurse into child elements. That makes the code harder to read and review. The parameter should carry one accurate name in all of these implementations, with no change in behaviour.

In this v1_30_0 PropertyMapping `_validate`, the boolean is called `validateConstraints`. If CONSTRAINTS_VALIDATED is not already set, the method sets it before doing anything else. Only when the flag is true does it call `_validate` on `_sourceInformation()`, `_localMappingProperty()` and `_property()`, passing the same flag through. The name is misleading. The flag does not decide whether this instance's own constraints are checked; it only decides whether the method goes deep into the children. The Profile implementation already calls it `goDeep`, so I am standardising on that name rather than inventing another. The sibling PropertyMapping, PurePropertyMapping and GenericTypeInstance overrides are renamed the same way.

This is a pure rename. The state is still set before the flag is tested, so a first shallow call still prevents a later deep call from descending, and the getters are still used for the children. I should update the Javadoc above this method so it says goDeep instead of validateConstraints, and the other versions' comments need the same treatment. Other generated classes and the generator template probably use the old names too and need a look. No new test is needed beyond the existing validation tests continuing to pass.